The installed-app check keeps reporting an app as missing after the user installs it, or as present after they remove it, until the cache happens to be cleared. The answer should reflect the device's real state every time it is asked, so screens don't offer or hide actions wrongly.

Right now isInstalled caches every lookup in a static map keyed by package name. Only reset clears that map, and its comment says it forgets earlier answers, so apps installed or removed since are seen. Between reset calls, a package installed or uninstalled while the app is running keeps returning the stale answer. The root cause is the cache itself, not when reset is called. I could add more reset calls, such as on package-added or package-removed broadcasts. That spreads the fix around and still leaves windows of staleness. getPackageInfo with flags 0 is a cheap query, so I'll drop the map and ask the package manager on every call. Without shared state, the synchronized modifiers serve no purpose and go too.

reset still has callers, probably Home, so I'll keep its signature as a documented no-op rather than edit those call sites. Removing it later is a separate cleanup. A test should check the main case: isInstalled returns false, the package is then installed with no reset, and isInstalled returns true. It should also check the reverse after an uninstall.